When the card editor is opened for several cards and I edit the first one and save, it should move on to the next card. Instead, the same screen comes back still showing the card I just saved, so the remaining cards never get edited.

When mCardIds holds more than one id, the save path calls startActivity with an intent for the remaining ids, mCardIds from index 1 on. The intent carries Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the current CardEditActivity is still alive when that intent is delivered. So Android brings the existing instance to the front instead of creating a new one. That instance still has its old card loaded, which means the user sees the just-saved card again and never reaches the others. The single-id branch doesn't start another activity, only the transition, so it doesn't have this problem.

Dropping the reorder flag might work, but it is probably there so an existing editor gets reused in other situations, so I'd rather not touch it. Handling the new ids in onNewIntent would mean re-initialising all the loaded state. The simplest fix is to call finish() before startActivity, so there is no instance left to reorder. A test should open the editor for two cards, change the first card's answer, press Next twice, and then check two things: the first activity is finishing, and the newly opened editor shows the other card's question.